Opening a health file, or its illnesses and allergies pages, still sends the user's token and health file id to the getByHealthFile endpoint over plain http. That request should go over https, and the tests should confirm that no page using it sends it in clear.

Today `OkGO_Group.GetByHealthFile` posts to an http address for `/api/healthfileHistory/getByHealthFile`, with the token and `healthFileId` as params. So every screen that loads a health file's history sends those values unencrypted. The fix is to change the scheme to https in that one call. The parameters, tag and callback stay the same, so callers need no change. Other calls in that class may still build http addresses, and they probably need their own look.

The test in `J21HealthFilesTest` checks `Backend.sentInClear` right after `HealthfileActivity` opens. At that point only the file page has made the request. The medical history and allergy pages, which the test opens next, probably call the same endpoint. I want the check to run after all three have loaded, just before the sign-in as another user. That way it covers the file's history, its illnesses and its allergies. If it runs earlier, a later page could send the request in clear without the test noticing.